Code that receives URN strings cannot check whether one is well-formed before taking it apart, and cannot get the bare model name (such as "invoice") from an artifact path like "Artifacts/Content/invoice.content". Both are wanted in the shared URN helpers so callers stop hand-parsing.

Today the helpers split a URN on ":" and index into the parts. getArtifactName returns urnParts[3] and getArtifactType looks up the category id, so they probably assume well-formed input. I am adding a predicate that returns false for null, for anything that does not split into exactly four parts, for a first part that is not URN_PREFIX, and for any empty part. Java's split drops trailing empty strings, so "urn:a:b:" yields three parts and fails the length check, while an empty middle part fails the emptiness loop. An artifact name containing ":" is rejected, which is stricter than the getters.

For the model name I take getArtifactName, keep what follows the last "/", and strip the text from the last "." only when that dot is past index 0. So "a.b.content" gives "a.b", a name without a dot comes back whole, and ".content" stays as it is. How this behaves on a malformed URN depends on getArtifactName, which I still need to check. Tests should cover each of these cases.